The socket response handlers, DataObjectHandler among them, use unreadable single-letter names for the JSON type, the ack callback and the JSON accessors. This makes the code hard to follow and to maintain. They should use the real Gson and socket.io ack API names, with behaviour unchanged.

DataObjectHandler overrides a single-letter ack method a(JSONArray) from BaseResponseHandler. It parses the reply through AuthManager.parseArrayResponse into a JSON object typed only as o. When AuthManager.isSuccess says the reply is good, it passes obj.e("data") to onSuccess. Otherwise it calls super.onError, which skips any subclass override. The names hide what the code does: o is Gson's JsonObject, a is the socket ack's acknowledge, and e(key) reads a nested object. Switching to com.google.gson.JsonObject, acknowledge and getAsJsonObject keeps the behaviour and makes it readable.

This cannot be done in this file alone. BaseResponseHandler's method and the sibling handlers (ObjectHandler, DataElementHandler) have to be renamed at the same time. AuthManager's parseArrayResponse needs to return JsonObject and isSuccess needs to take it, and every subclass's onSuccess signature and every anonymous ack in places like AccountManager has to follow. A compile across the project and a check that a reply with no "data" entry still behaves as before would confirm nothing changed.